Token-handling classes are spread across unrelated packages. GetTokenManager sits under the activity package and PostTokenResponse under the oddly named rerofit2 package. Gathering the token code in one place makes it easier to find and extend, for example with a free-token request, and every Bluetooth manager that uses these classes must still compile.

This Bluetooth manager imports GetTokenManager from co.belretor.m2m.activity and PostTokenResponse from co.belretor.m2m.rerofit2. Neither home fits. One class is not an activity, and the rerofit2 name is unclear and unrelated to what the classes do. With TokenWebAPI now gaining a getFreeToken call, it makes sense to give the token classes a home of their own in co.belretor.m2m.token. I am moving the classes instead of adding wrappers or aliases, because Java has no package aliases and leftover shims would only spread the confusion.

In this file only the two import lines change. The code that uses the classes is untouched. The sibling Bluetooth manager gets the same import updates, and the two dialog classes now need an explicit GetTokenManager import, probably because they sat in the same package as the class before and used it without an import. I still need to check the rest of the project for any remaining activity or rerofit2 references, including the manifest in case GetTokenManager is registered there. A clean build is the real test.